When a stored session has lost its refresh token but the rest of it is still saved, startup treats the user as brand new. It only checks that the server is reachable and carries on. Such a broken session should instead be reported as not renewable, so the start does not continue as if nothing were wrong.

Today `restoreSessionToken` reads the refresh token from `PreferenceUtils`. When it is null, the method returns early: it calls `service.getPaymentPeriod()` and maps any success to `ApiResultSuccess(true)`. That early return is meant for a new user with no session. But the method cannot tell a new user from a user whose saved session is missing only its refresh token. The second user also gets "true" and goes on toward sign-in while the half-session is still stored.

I want the new-user branch to run only when there is no refresh token and no stored code. A missing token with a stored code should fall through to the normal renewal path, which should refuse a null token rather than hide the problem. That means the renewal call probably has to accept a nullable token and fail on it, and I still need to check how it handles that. `hasStoredCode()` has to reflect whatever marks a saved session. I will update the KDoc to match.

Tests should pin three cases:
- No token and no code pings the payment period and yields true.
- No token with a stored code does not yield success.
- A present token still renews as before.